The time picker listener fails to build: it calls the dialog's am/pm, hour, minute and hour-scroll handlers as static two-argument helpers, which the dialog does not provide. Picking a time should update the dialog's am/pm, hour and minute state again.

Right now `TimePickerListener` routes `onSelect` by `mode`: 0 goes to the am/pm handler, 1 to the hour handler, and anything else to the minute handler. `onScrollNum` always goes to the hour-scroll handler. Every call has the form `SelectTimeDialog.onXxx(dialog, value)`. But the dialog's `onAmPmChanged`, `onHourChanged`, `onMinuteChanged` and `onHourScrolled` are private instance methods that take only the value. So those static forms probably don't exist, and the listener can't reach the real methods. I'll make those four methods public and have the listener call them on its `dialog` field. Adding static forwarding helpers to the dialog would only duplicate the entry points.

The routing stays as it is, including the rule that scroll counts always count as hour scrolls. I should check for other callers of the old static forms. A test should check that each mode updates the right field and that `showDayLabel` is triggered. It should also check that scrolling the hour picker between positions 10 and 11, in either direction, flips the am/pm picker between index 0 and 1.